MainActivity's callback handlers and the static helpers its inner classes call have opaque names: hashed-looking strings, numbered lambda names, and accessor names such as access$001. The QR-code handlers also have misleading parameter names: a value called fromPage is really the scanned code, and one called result is really a failure message. Stack traces and call sites are hard to read, and it is easy to pass arguments in the wrong order. Give these methods and parameters names that say what they do, and update every caller. Runtime behaviour must not change.

Today MainActivity routes most of its callbacks through two layers of methods. The media pickers are registered as lambdas that call static bridges such as $r8$lambda$CZ2QY5eRUMSVAOExzhEOQckObR4. Each bridge forwards to a private instance method with a name like _lambda$new$4 or _lambda$onCreate$0. The inner classes MainActivity$2, $5, $8, $9, $10, $12 and $15 reach private state through static accessors named _$$Nest$m…, _$$Nest$fgetobservers and access$001. The names are unclear and say nothing about what each method does, so reading a stack trace or a call site means tracing through every layer.

The QR path is the worst. _lambda$handleFragmentSelection$3 takes fromPage, readCompleted, result, zipContent and qrCodeCount. It builds MainActivity$$ExternalSyntheticLambda3 with (this, fromPage, readCompleted, zipContent, result), and that lambda lands in _lambda$handleFragmentSelection$2 as qrCodeResult, isPlay, zipContent and subtractPlaysString. The bodies show what these values really are. The first is only logged as "Could not read QR code". The boolean decides whether handleQrData runs. The string is shown in the alert, with a fallback to invalid_link_or_qr_code when it is null. So I rename them qrCode, readCompleted and failureMessage at both levels. The trailing int is never used in the bodies, so I call it errorCode. That fits how I read the callback, but I should confirm it at the caller.

I'm choosing plain descriptive names: onMediaPicked, onMultipleMediaPicked, onNewPurchases, logConsumedPurchases, showQrCodeResult, onQrCodeRead, getObservers, popBackStackImmediate. Each static bridge and accessor takes the same name as the instance method it wraps, except getObservers, which reads the observers field. Java resolves these as overloads because the static form takes a leading MainActivity. For example, displayAlert(MainActivity, String, String) sits next to the instance displayAlert(String, String), and handleFragmentSelection(MainActivity, Intent) next to handleFragmentSelection(Intent). I could drop the bridges and call the instance methods directly from the lambdas. I don't, because the helper classes are separate top-level classes that need these static entry points. Keeping the bridge layer limits the change to names only, with no change to visibility or structure.

There are a few edge cases. The field-initializer lambdas now read onMultipleMediaPicked(this, uris). The two-argument call has to resolve to the static overload and not recurse into the one-argument private method, and it does, because the arity differs. I also need to check whether NavigationActivity, or anything above it, declares a getObservers or similar member that a new static with the same name could clash with or hide. The null guards stay exactly as they are. onNewPurchases returns early on a null list. onMediaPicked ignores a null uri, which is what a cancelled pick returns. onMultipleMediaPicked returns when the callback is null or the list is null or empty.

Every caller must move with the rename. That covers MainActivity$2, $5, $8 (including its doc comment that names access$001), $9, $10, $12, $15 and $$ExternalSyntheticLambda1. MainActivity$$ExternalSyntheticLambda3 probably calls the old showQrCodeResult bridge, and whatever QR reader callback invokes the old $r8$lambda$5wFwax76b4leBbMzW5zTl2yPwLc bridge needs updating too; both still need a look. logConsumedPurchases has no bridge, so its caller also needs checking. A full compile will catch any code reference I miss, though not one left in a comment.

Tests should pin down that nothing changes in behaviour. A failed QR read should show the passed-in failure message, or the invalid-link text when that message is null. A successful read with zip content that handleQrData accepts should push ReceivePlaysFragment. The argument order through Lambda3 into showQrCodeResult should keep the message and the zip bytes in their own slots. A cancelled single pick should not invoke the image callback, and an IllegalStateException from popBackStackImmediate should still be swallowed by MainActivity$8.